The generated-style binding classes for the product child row, previous order row and category tab row write every long literal with a lowercase "l" suffix, such as the dirty-flag masks and the all-ones initial value. A lowercase l is easily misread as the digit 1, so 0x1l can look like 0x11, and style checkers and linters flag each one. I want these literals written in the conventional uppercase form so that the bitmask logic reads unambiguously and the warnings go away. The rebinding behaviour must stay exactly the same.

ProductChildRowBindingImpl tracks pending work in a long mDirtyFlags. setModel ORs in 0x1, setCurrency ORs in 0x2, and invalidateAll replaces the pending bits with 0x4. executeBindings then tests a local copy against 0x7 for the price-and-currency text and against 0x5 for image, title, count and badge visibility. It also sets the scratch bits 0x10 or 0x8 depending on whether the count is above zero. The field starts at 0xffffffffffffffff so the first pass binds everything. Every one of these literals currently ends in a lowercase l.

Nothing here is broken at runtime. The problem is how the code reads. In a class whose whole logic is bit arithmetic on hex masks, 0x1l and 0x11 look almost the same, and so do 0x5l and 0x51. A reviewer checking which bits cover which views can easily misread a mask. Lint tools and common Java style rules also warn on lowercase long suffixes, so these files produce noise that hides real warnings.

The fix I'm choosing is to change only the suffix, l to L, on each long literal. Other options are possible. I could drop the suffix where the value fits in an int, since it widens in a long comparison anyway. I could also replace the masks with named constants. I'm rejecting both. Dropping the suffix on 0xffffffffffffffff would not even compile, because that value is not a valid int literal. Mixing suffixed and unsuffixed masks would make the code less consistent. Named constants would restructure code that follows a fixed binding pattern and would make it harder to compare against its siblings. An uppercase L keeps every value and type the same.

This is behaviour-neutral, and I need to be careful about that. 0xffffffffffffffffL is the same long as the lowercase form, -1 with all bits set. The masks 0x7L and 0x5L select the same bits. The explanatory comments already written around these blocks stay correct: currency alone skips the image block, a null price gives "null" text, and a count of zero hides flCount. I'm not touching those comments or any of the logic inside the blocks.

The same treatment has to go into the sibling binding classes so the project stays consistent. PreviousOrderRowBindingImpl has combined masks like 0x2388 and 0x2288 and OR-chains like 0x8 | 0x80 | 0x200 | 0x2000, where a stray misread would be even more costly. ProductCategoryTabRowBindingImpl has a flag-mapping comment block that spells out 0x1l and 0x2l. That comment should be switched to uppercase too, so it matches the code. Other binding classes in the project may carry the same pattern and still need a look.

For tests, what matters is that binding output does not change. A test should bind a ProductModel with a currency and check that mboundView5 shows the price joined with the currency and that flCount is visible when the count is above zero. It should then change only the currency and check that the price text updates while image and title are not rebound. A null model should leave flCount GONE. Running the same checks before and after the edit confirms the literals still select the same bits.